The indoor spot genre listeners do not compile. They refer to the activity's genre listener as the binary-style name AbstractMapActivity$IndoorGenreListener, and they reach the owning bottom sheet layout through a field named this$0. Both should use real Java names, so that choosing an indoor genre from the grid or the list still reaches gotoGenre.

Right now IndoorSpotGenreSelectListener imports AbstractMapActivity$IndoorGenreListener and casts the layout's GenreSelectListener to it. It gets that listener through genreListener.this$0.listener. Neither name is how Java source refers to these members. AbstractMapActivity is now a real class, so I want to import the outer class and cast to AbstractMapActivity.IndoorGenreListener as a nested type. The field that points back to the IndoorSpotGenreBottomSheetLayout also needs a real name, and I am calling it layout. I could rename the listener class into a top-level type, but the nested form keeps it grouped with the other activity listeners such as MapDataCallback.

The same rename is needed in IndoorSpotGenreListViewListener, IndoorSpotGenreView, NearSpotRequest and SpotApiCallback. I still need to check that the field is declared as layout wherever genreListener's type lives. The behaviour must not change. A null listener still drops the selection, and the grid path still passes true while the list path passes false. A test should check that gotoGenre gets the right Genre2 and flag on each path.